The RenderState class is hard to read and easy to misuse because its names do not match what it stores. The field behind the viewport setters is called windowRect and the one behind the window setters is called viewportRect, so both getters have to cross over. The point that line, move and text records keep as the current drawing position is called viewportOrg. I want every name to say what it holds, so the mapping code and the records that call it can be trusted at a glance. Drawing output must not change.

Today RenderState keeps two Bounds fields with swapped meanings. setViewportExt, setViewportOriginXY, offsetViewport and scaleViewport all write windowRect. setWindowOrigin, offsetWindow and scaleWindow write viewportRect. The getters are crossed to hide this: getViewportRect returns a copy of windowRect and getWindowRect returns a copy of viewportRect. mapX and mapY compute windowRect.x plus a scaled (x - viewportRect.x), and scaleWidth and scaleHeight divide by viewportRect. Read with the swap in mind, this is the usual mapping: viewport origin plus the offset from the window origin, scaled by viewport extent over window extent. The arithmetic is right. Only the names are wrong, and the comments have to apologise for them.

The second mismatch is viewportOrg. Its users are RenderState's copy method and the records for line-to, move-to, Bézier end points, text output and angle arcs. They store a mapped end point there and later read it back as the start of the next line. That is the current position, not a viewport origin. The name makes it look as if it should feed into mapX, which it never does.

I'll rename and leave the logic alone. I'll swap which field each method touches, so the viewport methods use viewportRect and the window methods use windowRect, and drop the crossing inside the getters. That keeps the data flow the same as now. I could have left the fields alone and renamed only the getters, but then the setters and the mapping code would still read backwards, and that is where the confusion costs most. viewportOrg becomes currentPosition, with getCurrentPosition and setCurrentPosition(int, int). setViewportOrgPoint becomes a setCurrentPosition(Point) overload. The copy method already sends getWindowRect through the window setters and the viewport rectangle through the viewport setters, so it keeps working. Its comment about crossed getters has to go.

Some behaviour stays exactly as it is, because this is a naming pass. setWindowExt still ignores a zero width or height, and still writes a nonzero value into both rectangles. I'm only reordering those two assignments, which changes nothing. scaleWindow still skips a zero result, and scaleViewport still has no zero check. scaleWidth and scaleHeight still use integer division that truncates toward zero, and still throw ArithmeticException when the window extent is zero. The modes 2 through 6 keep their constants and divide by dpi as before. I'll move the two field declarations, but both start as Bounds(0,0,1,1), so the order has no effect.

Other files need to change too. Every record that calls setViewportOrg or getViewportOrg must switch to the new names: the line, move-to, BezierCurveTo, DrawText, TextOutRecord and AngleArc records. Callers of setViewportOrgPoint and any other users of the old accessors still need a search across the project. getViewportRect and getWindowRect keep their names and return the same data as before, so their callers need no change.

A test should set distinct window and viewport origins and extents, then check that mapX and mapY give the same values as before in mode 7, mode 8 and one fixed mode such as 2. It should check that getViewportRect and getWindowRect each return a copy of the right rectangle, and that changing a returned copy does not alter the state. It should check that copying one RenderState into another keeps both rectangles in place, and that a move-to followed by a line-to draws from the stored current position.